Several Robolectric tests wait for the app to start its next activity by repeating the same few lines: a one-element Intent array, a polling loop on getNextStartedActivity, then reading the result out. It is noisy and easy to get slightly wrong. Each test should simply get the next started Intent.

In CustomerServiceTest, and in the splash, settings, search, watch-history and main-screen tests, every wait for the next started activity repeats one pattern. It allocates an Intent[1], calls Await.until with a lambda that assigns the application shadow's getNextStartedActivity() into the array and checks it for non-null, then reads element zero. The polling is needed because ARouter navigates on the interceptors' thread, so the start does not happen right away. The array exists only because a lambda cannot assign to a local variable. I'll move this into Await as a helper that returns the Intent. I'll use RuntimeEnvironment.getApplication() there, so callers don't need to pass their own app reference.

Because the helper only returns once the Intent is non-null, MainScreenTest's assertNotNull becomes redundant and can go, along with its import. In this file the Intent import is no longer used. SettingsTest waits twice, and the second wait can reuse the same local variable. The existing assertions on component class names stay as they are and keep checking the behaviour.